In the coin list screen, when a fetch comes back with no data (for example on a failed network call), the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop whenever a load finishes, so users aren't left looking at an endless spinner.

In CoinListFragment the result handler only touches the list when the fetched pair carries data: page 1 replaces the list without caching, later pages append, and setPage records paging. When res.first is null nothing is called, so whatever normally clears the swipe refresh state probably never runs, and the SwipeRefreshLayout stays in its refreshing state. That fits the symptom: success paths stop the spinner through the adapter or paging helpers, while the empty result leaves it hanging.

My fix is to handle the null case right after that block and set isRefreshing to false explicitly. The fragment doesn't seem to keep a binding field here, so I look it up with DataBindingUtil.getBinding on the fragment's view as FragmentCoinListBinding and go through includeListView to swipeRefreshLayout. I use safe calls throughout because the coroutine can finish after the view is destroyed, when view is null. The result is that nothing happens in that case instead of a crash. A test should check that a null result on both page 1 and later pages leaves isRefreshing false.